The methods on the system intent helper that PluginInitializer uses to register its Wi‑Fi broadcast receivers have names that do not say which system broadcast each one listens for. Together with receiver fields and classes whose names do not match each other, this makes it hard to tell which receiver is subscribed to which event, and easy to wire things wrongly. The registration calls should read in terms of the broadcast being subscribed to, so the wiring can be checked at a glance. Runtime behaviour must not change.

Each register method in PluginInitializer creates its receiver on first use and hands it to a systemIntentHelper method. Those helper names, such as registerWifiStateIntent, registerWifiConnectionIntent and registerWifiRssiIntent, echo loose Wi‑Fi concepts rather than the broadcast each one registers. The fields add to the confusion: wifiConnectionReceiver holds a WifiStateReceiver, wifiSupplicantReceiver holds a WifiConnectionReceiver, and registerWifiScanReceiver creates a WifiRssiReceiver. Reading this file, I cannot tell what each receiver actually hears.

I am renaming the helper methods after the system broadcast each one registers for, such as network change, RSSI, supplicant connection, supplicant state, scan results and Wi‑Fi state. The caller then states plainly what is subscribed. I am not swapping which receiver goes to which helper, and I am not renaming the receiver classes or fields here. Either would be a behavioural or much wider change. Every receiver keeps going to the same helper method it used before, so only the name at the call site changes. Which broadcast each helper registers is something I confirm in the helper itself, not something I infer from this file. The mismatched field and method names in PluginInitializer still need a separate look.

The helper class has to rename its methods to match, and any tests or mocks that stub the old names need updating. A test should pin down that each PluginInitializer register method calls the expected renamed helper method with the receiver instance held in the matching field. It should also check that calling a register method twice reuses the same receiver instead of creating a new one.